The subtitle editing screen no longer builds against the current playback, font, color picker and range bar components. Their packages, class names and callbacks have moved on, and the screen still uses the old ones. It needs to be brought up to date so that it compiles and behaves as before. Play and pause should still seek to the current subtitle's start, and time setting should still work. Fonts should still load, refresh when a download finishes, and apply to the caption. Picking a color should still recolor the caption, and pausing should still close the color picker.

This activity is written against an older set of APIs. It imports PlaybackController from the beautify player package and loads fonts through FontDataModel, calling loadLocalFonts and getFonts. It listens for FontListFetchedEvent and its getFontEntity, and resolves typefaces with TypefaceUtils. On the playback side it implements onLoadingStart, onLoadingEnd, canPlay, onPlayStart, onPlayPause, onPlayStop, onPlayComplete, onPlayError and onPlayRelease. For the range-mode seek it uses an oddly named MTMVPlayer.j listener with a method called a, and the reason for those names is unclear. The range bar, color picker and controller calls (setThumbIndices, refreshThumbs, getColor, release, seekBeforePlay, endSeek) also no longer match what those components offer. The work is mainly to re-point each call at its current counterpart and keep the behaviour the same.

The playback listener is the part that needs the most care. The contract now asks for onPlaybackLoading, onPlaybackReady, shouldStayPaused, showPlayingState, showPausedState and a new onDurationReady. shouldStayPaused is the inverse of canPlay, so I return isPaused() directly instead of !isPaused(). That keeps the meaning: while the activity is paused, playback must not start. onDurationReady needs nothing here, so its body stays empty. onPlayStop, onPlayComplete, onPlayError and onPlayRelease are no longer part of the interface. I drop their @Override annotations but keep the empty methods, because other code may still call them by name; that needs a look. The prepared callback keeps its logic. In range mode it installs a listener that removes itself after one seek and then calls finishSetTime(false). That listener now uses MTMVPlayer.SeekCompleteListener and onSeekComplete. player.seekTo takes a boolean as well now, and I pass true. Exactly what that flag selects still needs checking against the player.

On the controller, both seekBeforePlay (in the play toggle) and endSeek (when a range-bar drag ends) become plain seekTo. The play toggle still reads the current subtitle before fixOrientation clears it. It still seeks only when the player's position differs from that subtitle's start, and then it toggles play. After a drag, the chosen thumb's index still moves the seek bar, and the list is re-sorted and refreshed.

The click and radio-group handlers switch on R.id values. I am turning them into if/else chains on the id. Resource ids are probably no longer compile-time constants where this code is built, and a switch needs constants. Each branch keeps its body, and only the break statements and the empty default go away. The comments that mark each group of controls stay where they are.

For fonts, FontStore takes over from FontDataModel. The AsyncTask calls load(), and every use of getFonts becomes getFontList: the null checks, indexOf, contains, and the list given to FontAdapter. The fetched-font handler now takes FontDownloadEvent and reads getFont(). A font already in the list still refreshes only its row. An unknown font still triggers loadFontList(false), so no new sync starts from there. Typefaces now come from FontUtils.getTypeface, which takes a context, so I pass this. For the range bar, setIndexes followed by invalidate replaces the old pair of calls, and the end time is still clamped to the video length. The color picker reads the picked color through getItemColor, and onPause calls dismissPopup.

A test should check several things. Toggling play seeks to the current subtitle's start only when the position differs. Playback does not start while the activity is paused. In range mode the one-shot seek listener ends time setting. Each style tab shows only its own panel. A finished font download refreshes its row, and a new font reloads the list. Pausing dismisses the color popup.